The member card adapter's edit-click handler still wraps arguments to the Kotlin null-check helper in redundant (Object) casts. Sibling adapters are being tidied the same way. The code should read plainly, with null checks and navigation behaving exactly as they do now.

In MemberCardAdapter the edit click logs the "click_passholder_center_edit" analytics event. It then gets the recycler view and its context, running Intrinsics.checkNotNullExpressionValue on each, and starts MemberEditInfoActivity with the card id. Both null checks cast their argument to Object first. The parameter is probably already typed Object, so the cast adds nothing and only makes the code harder to read. Dropping it leaves the same overload in use, the same message strings ("recyclerView" and "recyclerView.context") and the same exception on null.

I am keeping the checks themselves rather than removing them. They still guard getRecyclerView() and getContext(), and the other adapters keep theirs too. DishesListAdapter, MemberNewsAdapter and MemberEditCardAdapter get the same cleanup, and the areEqual calls in several coupon and order adapters lose their casts. No new tests are needed beyond making sure it compiles. An existing click test, if there is one, should still see the same event and navigation arguments.